The asset-reading method in ReadPoint never closes the reader it opens, so every call leaks an asset stream. The reader should be closed whether reading succeeds or fails, and the list of parsed points should be returned the same way as today.

Today getFromAssets builds a BufferedReader around an InputStreamReader over the opened asset and reads "longitude,latitude" lines into LatLng objects. The reader is local to the try block and is never closed, on success or on exception. To fix this, I declare bufReader as null before the try and close it in a finally block, guarded by a null check and catching IOException. Closing the BufferedReader also closes the wrapped reader and the asset stream. I am not using try-with-resources because it probably depends on the project's minimum Android level, and a plain finally matches the style the other method already uses.

The null check matters: if open(fileName) throws, bufReader is never assigned and the method returns an empty list after the catch. In the method further down, I remove the early return inside the try so the result goes back through one exit after its finally. I still need to confirm that a return result follows that block, or it will not compile. The other ReadPoint class has the same code and needs the same change. A test should check that a valid asset yields its points, that a missing asset yields an empty list without a NullPointerException, and that the stream ends up closed.